The free-book instruction screen still uses the analytics tracker from its old package and calls it through the old method names. The tracker now lives under the app's own package and exposes a screen-setting method plus a single event-logging method. So this fragment no longer compiles against it. It needs to build again. Both of its taps must keep reporting the same screen and event names as before.

Right now FreeBookInstructionFragment imports AnalyticsTracker from the old analytics package. It calls trackScreen and then trackEvent in two places. One is onFindFreeBooksBtnClick, which reports "first_guide"/"FreeBookInstructionFragment" and "tap_freelist_first" before opening the see-more fragment for shelf 10. The other is onTapFreeBook, which does the same with "tap_free_first", but only when shelfId is 10. The tracker has moved to app.analytics. Its API is now setCurrentScreen(activity, screen, class) and an overloaded logEvent that covers both the plain case and the Bundle case. The other shelf classes, such as BeginnerGuideFragment, SearchBarController and DefaultShelfFragment, are being switched in the same way, so this file should match them.

I'll change the import and rename each call. The arguments stay exactly as they are, so the analytics output should not change. I'm not going to add a wrapper to keep the old names, because every caller is migrating to the single logEvent overload anyway. The shelfId == 10 guard and the navigation calls stay as they are. The file probably has no other tracker calls, but I'll grep for trackScreen and trackEvent to be sure. A test should check that each tap sets the "first_guide" screen with this class name and logs the expected event name. It should also check that a tap from any shelf other than 10 logs nothing.